The offline-check callback records its last-check time with a separate server-clock helper, while the QR-code code keeps its own server time. The SDK should use one server-time source everywhere, so the once-a-minute offline check throttle compares like with like.

When OfflineCheckCallback gets a reply, onSuccess stamps OfflineChecker.setLastCheckTime before reading the body, so even an empty reply makes OfflineChecker wait a minute. Today that stamp comes from ServerClock.getServerTimeMillis(). QrCodeManager keeps its own notion of server time. It loads timeOffset from the "spct_time_check" preferences and uses that time for fetch throttling and request timestamps. If the two clocks drift apart, the one-minute window misbehaves. I want a single source, so I am switching the stamp to QrCodeManager.getServerTime(), which is the renamed getServerTimeMillis.

The reader side has to move at the same moment. OfflineChecker compares against lastCheckTime, and ServerConfigManager's thirty-minute refetch reads the same clock against its own lastConfigTime, so both switch. Otherwise the writer and reader would use different clocks. QrCodeManager is internal and lives in another package, so I need the import, and I still need to confirm it is visible from this module. A test should pin two things. After any successful reply, including a null body, lastCheckTime equals the QrCodeManager time. A second check within the minute is skipped unless offline uses run out and privacy has been agreed.